The adapter classes name their constructor and setter parameters with a trailing "2", such as context2, textMode2 and proxies2. This is noise that makes the code and its doc comments harder to read. The parameters should carry the plain field names, with behaviour left exactly as it is.

In ProxyAdapter the constructor takes context2 and textMode2 and assigns them to this.context and this.textMode. It also builds the inflater from context2. setProxies takes proxies2 and stores it by reference. The suffix exists only so the parameter differs from the field, but every assignment already goes through "this.", so there is no shadowing to avoid. I'm renaming the parameters to context, textMode and proxies. Calls written as "this.x = x" stay unambiguous. I'm keeping the "this." qualifier rather than renaming the fields, because the fields are used in getView and elsewhere.

One trap is any unqualified use of the name inside the method. LayoutInflater.from(context) now reads the parameter, the same object context2 was, so nothing changes. The same rename applies to the other adapters and ProxyViewHolder. Doc comments that mention the old names, like checkedMap2 or orders2, need updating too. This is a pure rename, so I'm not adding a new test. Existing behaviour around reference-keeping and null lists should stay as it is.